The blocked-users screen hides its save/visibility logic behind a method called unregisterAllReceivers. The name says nothing about what the method does, and a comment has to apologise for it. The same misleading name is reused across several other activities for unrelated behaviour. I want each of these methods named for what it actually does, so that readers and maintainers are not misled and calls are easy to follow.

In ManageBlockedUsersActivity, unregisterAllReceivers does not unregister anything. It walks blockedList and shows saveItem if any row is unchecked. It runs from the row click listener and from onCreateOptionsMenu. Its local flag, hasCheckedItem, is also backwards: it becomes true when a row is unchecked. I'll rename the method to updateSaveItemVisibility and the flag to hasUncheckedItem. I'll also drop the "despite the name" wording from the Javadoc and update both callers.

The behaviour stays the same. The loop, the break, and the setVisible call are untouched. The existing note that saveItem may be null if a row is tapped before the menu exists still applies, and this change does not address it. The same rename goes through WebViewActivity, DetailActivity, SectionActivity with its refresh runnable, and VideoActivity, each with its own descriptive name. I'm not looking for one shared abstraction, because the bodies are unrelated. Any remaining references, such as comments or Kotlin callers, still need a search. A test should pin down that save is hidden when every row is checked or the list is empty, and visible once any row is unchecked.